In the large-pop timeout setting screen, typing something that cannot be parsed as a whole number gives the user no feedback at all. It is only logged, and nothing is saved. Such input should show the same error toast that empty or out-of-range input already gets, so users know to correct it.

In onEditorAction, a non-empty field is parsed with Integer.parseInt. A value from 10 to 1000 seconds is saved in milliseconds. Empty or out-of-range input calls showInputErrorToast. When parseInt throws NumberFormatException, though, the catch block only calls printStackTrace, so the user sees nothing happen. This is probably reachable with a number too large for an int, or with a minus sign or decimal point if the keyboard allows them. That gap is the whole problem.

The simplest fix is to call showInputErrorToast inside the catch after logging. Then every rejected input gets the same feedback. I'm keeping the stack trace for debugging. I'm not restructuring validation, because the existing helper already covers the other cases. The header comment needs updating so it no longer says non-numeric input is only logged. A test should enter an overflowing number such as 99999999999 and check that the toast appears, nothing is saved and the keyboard stays open.